When the bus's student list fails to load on the mode-choice screen, the driver can still tap Pickup or Drop Off. The app then moves on with no students and crashes or shows an empty screen. A malformed server reply also fails with no message at all. The driver should see an error and stay on the main screen until the students have loaded.

Right now the load callback catches a JSONException, prints the stack trace and does nothing else. A network failure shows a "Failed!" alert but leaves allStudentsModelArray unset. Both click listeners then call SetAllStudentsToPreferences and start ChooseStudentsActivity or MapListPickupActivity whatever state the array is in. A parse failure also gives no feedback, unlike the other failure branch. My plan is to use the array itself as the "loaded" signal. In the JSON catch I null it out, in case parsing got partway, and show the same "Failed!" alert as the failure branch. Each button then checks for null first, shows the alert and returns without starting an intent. I'd rather not disable the buttons, because the listeners are the one place both paths meet, and an alert tells the driver why nothing happened.

A test should stop the mock server and build the activity. It should wait for the alert, click both buttons, and assert that no next activity starts and that the activity is not finishing.